The scoop bottle dialog still relies on helper names that the rest of the app is moving away from. It overrides `getCancelable()`, opens the chat via `ConversationActivity.startPrivateChat`, and wires its cancel and send buttons through the static `ViewExtensions.setDebouncedClickListener(view) { … }` form. Other view holders now use the renamed conversation launcher and the extension-style click helper. This dialog should match them so it keeps compiling as the old entry points go away. The dialog should still close on an outside tap, and cancel, reply and the chat jump should behave as before.

Right now `ScoopRenleVelFragment` overrides `getCancelable()` to return true. When `refreshData` emits a non-null value, it opens a chat through `ConversationActivity.startPrivateChat`, passing `bottleDetail?.memberId` and `bottleDetail?.nickName` (both may be null if no detail loaded), and then calls `dismissAllowingStateLoss()`. The cancel and send buttons are wired by calling `ViewExtensions.setDebouncedClickListener` with the view as an argument.

Across the codebase the conversation launcher is becoming `ConversationActivity.startConversation`, and click wiring is moving to the companion extension `setDebouncedClickListener` called on the view. So I import `ViewExtensions.Companion.setDebouncedClickListener` and call `binding.cancelButton.setDebouncedClickListener { … }` and `binding.sendButton.setDebouncedClickListener { … }`. I keep the plain `ViewExtensions` import, since something else in the file may still use it; that needs a look. The click bodies stay the same: `bottleType` falls back to -1, the analytics events fire, and cancel dismisses.

For the dialog base, I override `getCancelOnTouchOutside()` returning true instead of `getCancelable()`. Outside-tap dismissal is the behaviour this popup wants. I should check what `PureBaseDialogFragment` defaults `getCancelable()` to, so back-press handling doesn't quietly change. The chat call still passes possibly-null id and nickname; I'm only renaming it, not adding a guard. A test should check three things: tapping outside dismisses the dialog; a non-null `refreshData` emission launches the conversation with the detail's id and nickname (null before load) and then dismisses; and both buttons still send their events without a bottleType before the detail arrives.